The Bluetooth discover presenter's callback methods, onSuccess and onFailure, take their reply under the name retobj. The name is cryptic and makes the branching on reply type harder to follow. The same awkward name shows up in the connect presenter too. I'd like the parameter to have a plain, self-explanatory name, used the same way in both presenters. Behaviour must not change at all: every reply type should still reach exactly the same view calls as it does today.

Today onSuccess in BtDiscoverPresenter returns early on a null retobj. If retobj is a BtStatusResponse, it tells replies apart by comparing response.url with the unformatted URL templates. If it is a BtStatusInfo, it acts on the status code. Anything else goes to view.onDevicesUpdated after hiding the searching indicator. onFailure has no null check and relies on instanceof being false for null. The awkward part is only the identifier: retobj appears in every instanceof test, every cast and every forwarding call, and it says nothing about what the object is. The code has no actual defect here; this is about readability.

I'll rename the parameter to result in both onSuccess and onFailure. That includes the forwarding call where the BtStatusInfo branch passes its argument on to onFailure, and the onDevicesUpdated call. I'm keeping the parameter as a plain Object. Narrowing the type or splitting the callback into typed methods would mean changing the BtCallback interface and every implementer, which goes well beyond a naming cleanup. BtConnectPresenter gets the same rename so the two presenters read alike. Other BtCallback implementers probably use the old name too and still need a look. No string literal, comparison or branch order changes, so the URL template matching stays exactly as it is.

Since this is a rename of a local parameter, callers are unaffected. The risk is a missed occurrence, which the compiler would catch, or an accidental edit to a literal while touching nearby lines. Existing tests for the presenters should keep passing unchanged. Those tests should still pin down four cases: a null reply to onSuccess produces no view calls, each BtStatusResponse URL still triggers its view calls, each BtStatusInfo status still does the same, and an unrecognised object still reaches onDevicesUpdated.